On the talents tab's pages, a pull-to-refresh that fails leaves the list in a bad state. Paging is switched off during the refresh and is not switched back on when the response is unsuccessful, so the list can no longer load further pages. The refresh also rewinds the page counter even though the old rows are still on screen, so the next load-more asks for page 1 again instead of the page after what is shown. After a failed refresh, scrolling to the end should load the next page in sequence, as it would have without the refresh.

Right now the refresh listener in TalentsChilFragment sets page to 1, turns load-more off, and calls matchPosition. Load-more only comes back on inside setData, which runs only for a successful response. An unsuccessful body does nothing, so load-more stays off for good. In onError the footer is marked as failed only when page is greater than 1. After a refresh, page is 1, so that branch never runs and nothing turns load-more back on. Even if paging did resume, page is already 1 while the earlier rows are still showing, so the next load-more would ask for page 1 again and append duplicates.

The cause is that the refresh writes to the shared page field before it knows the outcome. I plan to stop touching page in the listener. Instead, matchPosition requests page 1 whenever isRefresh is true, and page is changed only on success: it becomes 2 after a refresh and advances by one after a load-more. A failed refresh then leaves page where it was. The failure paths also need to split by kind. A failed refresh, whether an unsuccessful body or an error, re-enables load-more. A failed load-more calls loadMoreFail, so the footer can retry the same page. I could have reset page only on success and left everything else alone, but that would not fix load-more staying disabled, so every exit from a refresh has to re-enable it. Also, a load-more may still be in flight when the user pulls. I unsubscribe the current subscribe before starting the refresh, so an old page cannot be appended onto refreshed data.

The onError test based on page can no longer tell the two cases apart, so it switches to isRefresh. The comments about page need updating too.

The test loads a full first page of ten rows and then makes the backend answer unsuccessfully. It calls the refresh listener directly by reflection, because the app's header cannot animate its GIF under the test runner, so a real pull is not practical. It waits for the refresh request, restores the good answer, and scrolls to the end until another request goes out. Then it asserts that this request asks for the page after the ones already loaded, not page 1 again.